The refund detail screen shows blanks in several places. The refund status label, the refund reason and the application time come up empty. The refund progress log and the return-shipment log also show no status, message or time for each entry, because the backend now sends these under different field names. The parsing should follow the current response so that users can see where their refund stands and how it got there.

At present REFUND_DETAIL.fromJson reads label_status, reason_name and add_time. The refund payload now carries these values as label_refund_status, reason and apply_time, so optString quietly returns empty strings. The refund_logs entries have the same problem. They are passed straight to OrderStatus.fromJson, but each refund log object has status, label_status, log_description and formatted_action_time. That is probably not the shape OrderStatus expects. The mapping I plan to write assumes OrderStatus reads status, order_status, message and time, which I still need to confirm against OrderStatus.fromJson. The back_logs in REFUND_PAVRECORD use the same log shape and break the same way.

I could change OrderStatus.fromJson to fall back to the refund field names. That would mix two payload shapes into a class that order tracking also uses. Instead I'll add a small package-level static helper on REFUND_DETAIL. It builds a JSONObject with the keys OrderStatus expects from the refund log fields and hands it to OrderStatus.fromJson. REFUND_PAVRECORD can reuse the helper for back_logs, so both log lists are translated in one place. Missing fields stay empty strings through optString, as they do today. The related field moves go along with this: ORDER_GOODS_LIST reads attr, and OrderInfo gains order_status_code.

A test should parse a sample refund detail and check three things. The label, reason and time fields should be filled. Each refund log should come out with status, label, message and time in the right slots. A back_logs entry should map the same way.